In the finance data fragment's bar chart code, the array of stack values passed to each BarEntry is named `obj` in both places where entries are built: the summed single-segment bar and the per-entry stacked bar. The name says nothing about what the array holds, so a reader has to work it out from how it is filled. The variable should be renamed so its purpose is obvious. Chart behaviour must not change.

In both branches a float array is built for each slot `i` and handed to `new BarEntry(i, obj)`. In the first branch it has length one and holds the sum of every `averageMoney` in `getConsumptionVos()`. In the second it has one element per consumption entry, and each element also picks `colors.get(j)` for `barColors`. Either way the array is the list of stack segments for one bar, and `obj` hides that. The comments around it already speak of "one-segment stack" and "segment j", so the name is out of step with the text explaining it.

I'll call it `segments` in both places. That matches the wording of the comments and of MPAndroidChart's stacked entries, and it is clearer than `values`, which is already the ArrayList of BarEntry, or `stack`, which reads oddly for the one-element sum case. Each `obj` is a local declared inside its own block, so renaming both does not clash with anything. Nothing outside these loops refers to it.

This is a rename only. The array sizes, the `Float.parseFloat` calls that throw on null or non-numeric text, the five-colour limit, and the x position taken from slot `i` all stay as they are. I'm not fixing those here. No test is needed beyond confirming that the code compiles and the chart still renders the same bars and colours.